The used-bike listing screen has local variable names that are confusing to read and maintain. The date helper takes a parameter called `createDates` for a single date and keeps its result in a misspelled `creaeteDate`. The search request code uses numbered names like `formBuilder5`, `formBody2` and `bRequest5`. The list item click handler uses `sharedpreferences2` and `editor2` even though no first copies exist there. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same request, the same form fields, the same preference key, the same date formats.

`formatDate` parses its string argument with the pattern "MM/dd/yyyy hh:mm:ss". On a parse failure it sets `date` to null, and on a null date it returns an empty string. Otherwise it formats the date as "dd/MMM". The logic is fine, but the argument is named `createDates`, plural for a single value, and the result variable is the misspelled `creaeteDate`. In `fetchBySearch` the builders carry numeric suffixes (`formBuilder5`, `formBody2`, `bRequest5`). These look like leftovers from copied snippets and say nothing about their role. In the adapter click handler, `sharedpreferences2` and `editor2` suggest a first instance somewhere else, which only confuses readers.

I'm treating this as a pure rename, not a refactor. I could pull the duplicated request-building into a shared helper, since other screens build near-identical form posts to a `vehicle_listing2` endpoint. That would change structure and make review harder, though. A rename alone is trivially checked by reading. The new names are `createDate`/`formattedDate`, `formBuilder`/`searchForm`/`requestBuilder`, and `sharedpreferences`/`editor`. They follow the same style other screens are getting in this cleanup, such as `formBuilder` and `requestBuilder`.

The edge case to watch is shadowing and collisions. Each renamed identifier must not clash with a field or another local in the same scope. `formBuilder` and `requestBuilder` inside `fetchBySearch`, and `editor`/`sharedpreferences` in the click handler, need a quick check against enclosing fields so the compiler doesn't silently bind to something else. `formatDate` is static and public, but its parameter rename doesn't affect callers. The method name stays the same. The form keys "Vehicle_Type" and "key_word", the URL, the "MyPref" file and the "adID" key all stay untouched.

Testing here means confirming nothing moved. A unit test on `formatDate` should pin down that a valid "MM/dd/yyyy hh:mm:ss" string comes back as "dd/MMM" and that an unparsable string yields "". Beyond that, a compile and a manual run of search and item tap are enough to confirm the request and the stored `adID` are unchanged.